The blur-clearing method on the base screen class carries an unexplained "2" suffix (removeBlur2), and every screen calls it that way. Nobody can tell from the name whether it replaces an older method or why the suffix exists. It also doesn't pair cleanly with showBlur. We want the method to have a plain name that matches showBlur, used consistently by all screens and in comments. Behaviour must stay exactly as it is. This is a readability fix that makes the blur API easier to use and review.

Right now BaseScreen exposes removeBlur2, which clears the blurred flag even when there is no blur image and logs errors instead of throwing. Its callers are spread across many screens. ProductDetailPage alone calls it from its modal dismiss runnables, from setContentReady, from the load-completion runnables after populateViews, and from the contact-window close path. There it is wrapped in an empty try/catch. The Javadoc on setContentReady also names the method. Other callers include ScreenManager.removeScreen, which calls it on the new top of the back stack, and the settings, favourites, safety-sheet, power-brands, country-select and other screens.

I want a pure rename to removeBlur, so it pairs with showBlur. The body stays untouched. I won't add an alias or keep the old name as a deprecated wrapper. That would just leave two names for one operation, and all callers live in the project, so I can update them together. Before renaming, I need to check that BaseScreen and its subclasses don't already declare a removeBlur with the same signature, or the rename could clash or quietly change dispatch. I also need to check whether any subclass overrides removeBlur2. An override without @Override would silently stop being called after the rename.

The comments that mention the old name need updating too, in ProductDetailPage, ScreenManager.removeScreen's Javadoc and SettingsScreen. A search should confirm that no reference to removeBlur2 remains, including in any reflection or string use. Since behaviour doesn't change, the main check is that the build compiles. An existing test around blur dismissal or setContentReady should still pass unchanged.